On the firmware/app update list, rows can end up acting on the wrong screen. The activity reference is shared across every update row, so all rows use whichever activity was bound last, which can be stale after navigation or recreation. Separately, an update entry whose name is null crashes the list while it builds. Each row should keep the activity it was given, and entries without a name should render without crashing.

UpdateItemViewModel keeps `activity` as a static field, and setData assigns `UpdateItemViewModel.activity = activity`. Its own comment says all rows share the activity from the most recent setData call. Every row's click handling and dialogs therefore go through one global reference. If a newer screen binds rows, older rows point at it, and the static also holds onto a finished activity. Making it a plain instance field assigned via `this.activity` ties each row to its own binding. Any other code that reads `UpdateItemViewModel.activity` statically would break, so I still need to check for that, though I expect the uses are all inside this class.

The null crash has two sources in initData. The Android-app check calls `item.getName().toLowerCase()` with no guard. In the gateway check, the null test only covers the "router" clause. Because `||` binds outside it, a null name still reaches `getName().equals(...)`, which throws before `contains("coordinator")` is evaluated. I add a null check in front of the app test and put the null check outside the whole OR group, so a null name skips both branches and falls through to whatever the other paths do. Tests should bind two rows with different activities and confirm each keeps its own. They should also bind an item whose name is null and confirm no exception. A gateway-named item and a "coordinator" item should still become the gateway row.